The switch theme helpers in SwitchThemeUtils do not compile. A merge left conflict markers in three places where the track, thumb and switch nodes get their composition locals and materialize their modifiers. One side of the merge renamed how composition locals are read from the composer. The other side moved modifier materialization to a different helper and modifier type, and changed the node constructor reference. Each conflict needs one coherent result that keeps both intents, so the themed switch builds and renders again consistently with the rest of the UI code.

Right now the file holds raw conflict blocks in three spots: the track box and thumb box of the themed switch, and the outer switch container further down. Each block has our side, the base and their side. The compiler rejects the markers, so nothing in this class builds. The surrounding code is unchanged on every side: it computes the measure policy and composite key hash before each block; after the track and switch blocks it gets the factory from NodeOps.CREATE, and after every block it calls startNode and creates or reuses the node.

The two sides touched different lines. Ours changed only how the composition local map is read. Base calls composer.getCurrentLocals(), and ours calls composer.currentCompositionLocalMap(). Theirs left that call as base had it. Instead, theirs changed the modifier step from ComposedModifiers.materialize returning UiModifier to LayoutModifierScope.materialize returning CardModel. Where a constructor reference follows (track and switch), theirs changed ComposeNode.CONSTRUCTOR to UiNodeSetters.CONSTRUCTOR. Because the edits don't overlap in meaning, I can take the locals line from ours and the materialize and constructor lines from theirs. Taking either side whole would drop a rename the rest of the codebase probably depends on. The other files with this same conflict show that combination: LegalConsentScreen keeps currentCompositionLocalMap with LayoutModifierScope.materialize, and ComposeLambda3 does the same.

Types matter here. The trackModifier, thumbModifier and switchModifier values are built as CardModel (thumbModifier visibly comes from BackgroundModifier.background as CardModel). So the materialized results should be typed CardModel, not UiModifier. Keeping UiModifier would probably mismatch wherever those values are later passed to the node's modifier setter. The thumb block has no constructor line on any side, so it only needs the locals line plus the CardModel materialize line. I shouldn't add a constructor line there.

Further down, where the materialized values and locals are fed to the node setters, the names might also have shifted between sides. In ComposeLambda3 the setter constants moved to SET_MEASURE_POLICY-style names while NodeUpdater stayed. So I still need to check the setter calls below each startNode and confirm no other markers remain in this file. Related files such as TwoFactorScreens settle on Composer and CardModel together, which fits this resolution.

No behavior should change. This only merges renames, so the proof is that the module compiles and the switch still composes. A reasonable check is a compose UI test that renders the themed switch in both checked states, confirming the track, thumb and offset render and toggle as before. A repository-wide search for leftover conflict markers also helps.